In the rotation animation's applyTransformation inside PublicationCell, a local Camera variable is named mCamera, and the m prefix suggests a class field. That misleads readers and style checks. The local should get a plain name and behaviour should stay exactly the same.

Inside the anonymous animation's applyTransformation, the code builds a fresh Camera on every call. It saves the camera, rotates it about Z by 2.0f times interpolatedTime, writes the result into the transformation's matrix, applies pre- and post-translations of -100 and 100, and then restores the camera. The variable is local, yet it is called mCamera. By the usual Android convention the m prefix marks a member field, so anyone reading this could think state is shared across frames or with the rest of PublicationCell when it is not.

I am only renaming it to camera and keeping every call and argument as they are, so the animation output cannot change. I am deliberately not promoting it to a real field to avoid the per-frame allocation, because that would change behaviour and belongs in a separate change. I should probably check that PublicationCell has no actual mCamera field the local was shadowing. No new test is needed beyond the existing animation still rendering the same way.